The interstitial and rewarded ad code imports its helpers from a mix of short, inconsistent packages: `checks.ParamChecks` for null checks, two different packages for `Pair`, `text.StringUtils` for trimming, and two different `AdsTracker` packages for logging. None of these line up with the Kotlin runtime or the SDK's own logging class, so the module probably does not build cleanly against its real dependencies. Every class should use the standard Kotlin runtime helpers and the SDK's logger instead. Runtime behaviour, including the null checks and their parameter names, must stay exactly the same.

In `MaxInterstitialCallback`, each of the eight `AdsTrackingCallback` methods starts by calling `ParamChecks.checkNotNullParameter` on `adsName` and `trackingScreen`, passing those exact strings as names. Then it does its real work. `onAdShowed` sets the showing flag to true before the show callback runs. `onAdDismissed`, `onAdShowFailed` and `onAdLoadFailed` clear the flag. `onAdLoaded` resets the dismiss timer before notifying the listener. Impression and click tracking report `host.screenInfo.second` rather than the `trackingScreen` argument. None of that logic is the problem. The problem is the import of `checks.ParamChecks`, which probably does not resolve against what the project actually depends on.

The same pattern runs through the neighbouring classes. `RewardedAdManager` pulls `Pair` from `lang` and `AdsTracker` from `tracker`. `MaxInterstitialManager` gets `Pair` from `basics`, trimming from `text.StringUtils`, and `AdsTracker` from `tracking`. `AdMobInterstitialCallback4` also reaches into `appcontext.AdsContextHolder`. The two `Pair` packages and two `AdsTracker` packages make it clear these helpers are not one coherent library. I am treating this as an import-level cleanup across the ad classes rather than a fix local to this callback.

I will switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime provides. It throws on null with the supplied parameter name.

I could write plain Java null checks or call `Objects.requireNonNull`, but either would change the exception and message that callers see today. I could also keep a small `ParamChecks` shim, but that keeps alive exactly the stray package I am trying to get rid of. `Intrinsics` keeps the calls one-for-one with the same name strings, so I am not rewriting eight methods' worth of logic.

The other substitutions follow the same rule:
- `Pair` becomes `kotlin.Pair`.
- `StringUtils.trim` becomes `StringsKt.trim`.
- Logging goes through `com.google.sdk_bmik.TrackingEventLogger`.
- The app context comes from `app.ads.SdkApplication`.

I still need to confirm two things. First, that `TrackingEventLogger` really exposes `logException`, `logAdRevenue`, `trackAdsStatus` and `createFailure` with matching signatures. Second, that `SdkApplication` offers whatever `AdsContextHolder` was used for.

In this callback the edge cases are narrow. The name strings must stay `adsName` and `trackingScreen` so any existing error messages are unchanged. The `listeners.AdsLoadListener` import stays as it is. The order of operations inside each method must not shift. In particular, the showing flag has to be updated before listeners and show callbacks fire, and the comments in the file state that ordering as intended. Elsewhere, the `"$idAds"` and `"it"` names in `RewardedAdManager` and the `"p0"` name in `AdMobInterstitialCallback` should be carried over verbatim as well.

Beyond the files I am editing, I will search the project for any remaining imports of `checks.`, `lang.Pair`, `basics.Pair`, `text.StringUtils`, `tracker.AdsTracker`, `tracking.AdsTracker` and `appcontext.`. Several other files change too, so anything left behind will probably still fail to compile.

A test should pin down three things:
- Calling any callback method with a null `adsName` or `trackingScreen` throws before touching the host, and the message names the right parameter.
- With valid arguments, `onAdShowed` leaves `setAdsShowing(true)` observable inside the show callback, while `onAdDismissed`, `onAdShowFailed` and `onAdLoadFailed` clear the flag.
- Impressions and clicks are reported with `host.screenInfo.second`, while load events use the given `trackingScreen`.

A successful compile of the module with no old helper packages on the classpath is the other check that matters.